In the feed adapter, if any content item has an empty URL, that item's whole image grid fails to refresh. It keeps showing images from a previously bound, recycled item. An empty URL should only drop that one entry, and the remaining images should still display for the current item.

In the bind logic of AdapterFragmentDymics, the loop over item.getContentUrlList() builds one HomeMsgSonModel per entry from getOpusContentUrl(). When a URL is empty it returns from the whole method instead of moving to the next entry. So the entries after it are never built, and the setAdapter call on the nested RecyclerView after the loop never runs. Because views are recycled, the grid keeps the adapter from whatever item was bound there before, which is stale content. Changing the return to continue skips just the bad entry and always reaches setAdapter.

The inner check that the URL is non-empty in the else branch becomes redundant, but I'll leave it alone to keep this fix minimal. The layout manager is still reassigned per entry, so the last non-empty entry decides it. If every URL is empty, setAdapter now runs with an empty list, which clears the grid instead of showing stale images. A test should bind an item that has an empty URL in the middle of its list and check that the other entries appear. It should also rebind a recycled holder with an all-empty list and check that no old images remain.